The base fragment class and its Navigator interface have collected many aliases that do the same thing. There are several names each for getting the navigator, the lifecycle owner, the OAX instance and the root-view setup, plus `close()`, `show()`, `pushFragment()` and `openFragment()` on the navigator. Call sites use them inconsistently, so the navigation code is harder to read and search. Each operation should have one canonical name used across the app. Behaviour, including the sign-in flow's screen dismissal, must stay exactly the same.

In the sign-in fragment, every path that finishes the web login or single sign-on calls `navigator()?.close()`. That covers the general success path, the "onboarding" and "skipOnboarding" branches, and both "Failed to extract LoginData" error branches. On the Navigator interface, `close()` is only a default method that forwards to `popBackStack()`. It is one of a pile of forwarding aliases in the base fragment. Others are `show`, `pushFragment`, `openFragment`, `fragmentController`, `navigationController`, `getOax`, the many lifecycle-owner getters and thirteen `setupRootView` synonyms. I want to drop those aliases and keep one name per operation.

Here that means calling `popBackStack()` directly wherever `close()` appears. Because `close()` only delegates, the screen still closes on every path it did before. The order also stays the same: the sign-in screen is popped first and then `showFragment` pushes the onboarding screen. I keep `popBackStack` rather than some other name because it is the method the Navigator actually declares. The aliases are default methods that an implementing activity can override, so removing them could change what an implementing activity does. Before deleting anything I still need to check that no Navigator implementation overrides `close()` or `show()` with its own behaviour. If one does, inlining would silently skip it.

Every other caller of the removed aliases across the project needs the same rewrite, including any Java callers of `setToolbarView`. The compiler will flag any I miss. A test should pin down that each sign-in outcome pops exactly once: success, onboarding, skipOnboarding and the missing-LoginData errors. In the onboarding cases, the pop should come before the new fragment is shown.